The hand-written row bindings in the booking UI do not answer to the variable ids that the rest of the data binding setup uses. They key on an unclear Constants.LARGE/SMALL pair and an R.R_Ids holder. A list adapter that binds rows by the layouts' "item" and "text" variables therefore gets false back from setVariable, and rows such as the route card never show their data. Each row binding should accept and announce its layout variable under the standard generated id, and should look up its views under the regular resource ids.

Right now RouteItemBinding's setItem stores the value in a field called viewModel and calls notifyPropertyChanged with Constants.LARGE. Its setVariable accepts only Constants.LARGE and returns false for any other id. The static initializer registers the divider with R.R_Ids.dividerView, and executeBindings hands an unclear field b to BindingAdapters.loadImage as the BookingComponent. The sibling bindings follow the same pattern: input form row, edit text row, clickable text, and simple text, which uses Constants.SMALL. It is unclear what these constants resolve to. Whatever their values, they are not what a caller that binds by the layout's variable names will pass. The booking screen's ItemBinding sets BR.item for the item layouts and BR.text for simple_text, so every bound row falls into the else branch of setVariable and stays unbound.

I could give Constants.LARGE and SMALL the same values as BR.item and BR.text. That would keep two sources of truth, though, and they would drift the next time the generated ids shift. It is simpler to reference BR.item and BR.text directly in both notifyPropertyChanged and setVariable. I will also replace R.R_Ids with R.id so the viewsWithIds slots map to the real view ids. Slot 4 stays the divider here, and slot 5 stays titleL in the input form row. The viewModel and b references probably need to become the names the base class actually exposes, mViewModel and mBindingComponent. That assumes BookingCardBinding declares mViewModel and ViewDataBinding supplies mBindingComponent, which I still need to check. onItemClick reads the same field, so it moves to mViewModel as well.

Some behaviour should not move. setItem still ORs in bit 1 of dirtyFlags, so the click listener is attached on the first pass, and executeBindings still gates on 0x3L. An unknown variable id still returns false. A value of the wrong type still fails the cast. SimpleTextBinding keeps its distinct variable, now text rather than item. I still need to sweep the other files for any remaining use of Constants or R.R_Ids and confirm the holder can go away.

A test should build each row binding and call setVariable with BR.item, or BR.text for the simple row, expecting true. It should also assert that any other id returns false. For the route item, setting an item and executing pending bindings should fill titleText and subtitleText. Iterating ItemBinding over one instance of each item type should yield the expected layout paired with a variable that the corresponding binding accepts.